The event that asks the root's host to open a conversation link is named `Wrapper`. That name says nothing about what the event does. Handlers that check for it and callers that send it are hard to read. Give the event a name that states its purpose, with no change in behaviour.

Today TaskCallback, in its link-handling branch, gets the RootComponent from the Side. It navigates to Tag.Main with RootCallback(1), then casts root.host.onEvent to a function taking Wrapper and calls it with Wrapper(link). SideRootChild's RootHost checks `event is Wrapper` and replaces the stack with a RouteId built from event.link. The data class only carries a link, and its doc comment already says it is an "open link" event. Its name is the only unclear part.

I'm renaming the class to OpenLinkEvent and updating both the import and the cast-and-call in TaskCallback, plus the import and type check in SideRootChild. The type check and the unchecked cast have to change together. If they drift apart, the `is` test quietly fails and the link is dropped. Other uses of Wrapper in the project still need a search. A test should check that a link dispatched through TaskCallback still ends with the stack replaced by that RouteId.